The GDTOpenAdvActivity view binding looks up its splash container through an unclear helper, `Utils.b` from the app's own utils package. The other view bindings are being moved onto ButterKnife's standard binding helpers, and this one should match them so every binding resolves views the same readable way.

Right now GDTOpenAdvActivity_ViewBinding imports a Utils class from the app's own utils package and calls its `b` method with the source view, R.id.fl_splash_container, a description string and FrameLayout.class to fill flSplashContainer. The name `b` says nothing about what it does. The sibling bindings (RankFragment, UpdateFragment, the dialogs) are switching from the unclear `f.b`/`f.a` calls to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for plain views. This one should use findRequiredViewAsType with the same arguments.

I only change the import and the one call. I don't touch the app's own utils class, because other code probably still uses it. That still needs a check. The import now names butterknife.internal.Utils directly, so nothing else in this file can resolve to the app's Utils by accident. A test should inflate the splash layout and check that flSplashContainer is a non-null FrameLayout after binding.